DownloadTask posts its completion and error messages to the download manager's handler using bare integers, 2 and 3. These only line up with the handler's cases because the comments say so. The message codes should be referenced by name, so a reader sees the intent and the codes cannot silently drift if the handler's values change.

Right now DownloadTask builds a Message, sets what to 2 when the run finishes, and sends it to downloadManager.handler. A cancelled download also ends up on that path, and the handler separates the two cases by the cancelled flag. In the catch block it sets what to 3 and puts the text under "downloaderror". The comments next to these lines say that 2 and 3 mean UI_MSG_DOWNLOAD_COMPLETE and UI_MSG_DOWNLOAD_ERROR. I'll point at FileDownloadManager's constants directly rather than leave the literals and rely on the comments. This works only if those constants are reachable from this class, which I still need to confirm. The progress and idle senders in DownloadEventSender should get the same treatment, and I'm also replacing similar literals elsewhere: the progress-dialog style and the cipher mode.

This doesn't change behaviour as long as the constants hold the values the comments give. I'll keep the comments, since the note about cancellation is still useful. A test should check that a finished download posts UI_MSG_DOWNLOAD_COMPLETE, and that a failure posts UI_MSG_DOWNLOAD_ERROR with the "downloaderror" string set.